The capture-state code that logs finished recordings and photo captures is very hard to read and maintain. It handles analytics events through untyped message builders with repeated casts and calls methods whose names carry long, unreadable suffixes. It also refers to the unplayable-mode prompt's exception and subscribe logic by unclear synthetic-looking names. I want this logging and prompt code to read like ordinary typed Java, with plain method names and properly typed event, capture, video-info and livestream-stats builders. The logged events and prompt behaviour must not change, so that future edits to analytics can be reviewed with confidence.

Today, when a recording moves from RECORDING to IDLE, `CaptureState` starts an event from `analyticsLogger` and sets a capture type of VIDEO or LIVE depending on `updatedActiveCaptureType`. It adds the frame-size resolution and builds a video-info entry with a codec mapped by ordinal, plus a duration when `recordingStartTime` is non-zero. If the cached status carries a livestream status, it also attaches livestream stats. Photo captures log a PHOTO capture type and add the photo-mode resolution only when a cached status exists. All of this goes through `GeneratedMessageLite.Builder` locals, casts through `MessageLite`, and setters and factories whose names end in long unreadable suffixes. Because the builders are untyped, the compiler cannot catch a setter called on the wrong message.

I want each builder typed to its message: `Vr$VREvent.Builder` for the event, and the Capture, VideoInfo and LiveStreamStats builders for the nested parts. With those types, `getEva().getCapture().toBuilder()` needs no casts. The setters can use their plain names: `setCaptureType`, `setCodec`, `setDurationMs`, `setVideoInfo`, `setErrorState`, `setLiveStreamStats`, `setEva` and `setCapture`. The logger side follows the same pattern with `startEvent`, `addResolution` and `logEvent`. Those plain names have to exist on the generated messages and on `CaptureAnalyticsLogger`, so the logger and the proto classes have to change alongside this file, and I still need to check their signatures accept the typed builders. I could keep the raw builders and only shorten the method names, but then the casts stay and typing errors go unnoticed. Typing everything is the more useful cleanup.

The livestream bitrate setters are where typing matters. Once the stats builder is typed, passing `getUploadBitrate()`, `getSourceBitrate()` and `getTargetBitrate()` straight through probably stops compiling. The camera status likely reports a wider type than the int field in the stats message. I'll add explicit `(int)` casts, which keeps the value that ends up logged the same, assuming the old path converted it the same way. A test should check a large bitrate value to confirm the cast does not change it unexpectedly.

The prompt code refers to `UnplayableModePrompt$StatusUnavailableException` and `UnplayableModePrompt$$Lambda$0`. I'll use the nested `UnplayableModePrompt.StatusUnavailableException` and give the subscribe logic a real class, `UnplayableModePromptOnSubscribe`, which takes the prompt and the frame size. That class and the nested exception live elsewhere and must be created or renamed there. `CaptureFragment` gets the same treatment for its controls-manager and recording-time callbacks. The branching stays as it is. A missing cached status gives a `Completable.error`, which the later error branch treats as a decline. A non-zero `captureType.ordinal()` completes immediately.

Some behaviour must stay fixed. The codec and livestream-error switches still map by ordinal, and unknown ordinals still fall back to `UNKNOWN_CODEC` and `LIVE_STREAM_ERROR_UNKNOWN`. The duration is still now minus `recordingStartTime` plus the clock skew, and it is left unset when the start time is zero. Livestream stats are still attached whenever the status has one, whatever the capture type. The event's Eva is still rebuilt from its current value with the new capture, so other Eva fields are kept.

Tests should pin these points. Cover a VIDEO and a LIVE recording ending, checking the capture type, the resolution and the codec. Check that the duration is present for a non-zero start time and absent for zero. Check the livestream stats and error state when a livestream status is present. Check a photo capture with and without a cached status. Finally, check that a missing cached status makes the prompt fail, so no recording starts.